The view binding classes for the connect/contact screens look up their views through a resource id holder named R.ConnectViewIds rather than the standard R.id. This breaks with how every other binding in the project resolves ids. It also ties these classes to a nonstandard holder, which may not line up with the ids the layouts actually declare. The contact-function binding and its sibling bindings (share dialog, chat settings, contact create) should resolve every view and every reported missing id through R.id. Binding behaviour and error reporting should stay otherwise unchanged.

Right now ViewCommonContactBinding.bind walks a labeled missingId block. It calls rootView.findViewById for connect_function_layout, contact_add_function_iv, create_discuss, create_session, department_create_discuss, message_group_send, out_create_discuss, out_create_session, out_function_layout, out_scan, phone_metting, scan and task. If one comes back null, it stores that constant in id and breaks, so the exception names only the first missing view. Every one of those constants is read from R.ConnectViewIds, both in the lookup and in the assignment to id. I'm not sure why ids are grouped under that name; the layouts declare them with @+id, so the generated home for them is R.id.

The fix is to point both uses at R.id for each view. I considered adding an alias or keeping R.ConnectViewIds as a forwarding holder, but that would keep a second name for the same ids alive. It would also leave room for the two to drift apart. A straight substitution is smaller and matches the standard convention.

I need to keep the order and structure exactly as they are. This class sets id inside each null branch, after the lookup. The sibling bindings such as DialogShareContentBinding, PSessionActivityChatSettingBinding and FragmentContactCreateBinding set id before each lookup. Both forms report the same first-missing id, and I shouldn't normalise one into the other while doing this. The cast of rootView to RelativeLayout for contactAddFunction stays where it is, between connect_function_layout and contact_add_function_iv. That keeps a wrong root type throwing ClassCastException at the same point. In the share dialog the rlMain cast still happens before title is checked. In chat settings the sticky_switch lookup still has to be a Switch. In the contact create binding the included contact_group_ll_line is still fetched as a plain View and wrapped by ViewCommonLineMarginLeftBinding.bind.

Ids like arrow, avatar, name, title and content appear in several layouts, so they will now share one R.id constant across bindings. That is fine, because findViewById only searches the subtree of the given root. Some short names, content and title in particular, could collide with framework ids under android.R.id. Here the unqualified R is the app's own class, so that isn't an issue, but I should double-check the imports.

This pattern recurs across many bindings beyond the ones I'm touching by hand, so every remaining R.ConnectViewIds reference in the module needs replacing. I should search the whole project for that name, including any non-binding code that might use it. Once nothing references it, I need to check whether the holder itself is still defined somewhere and can go. I'll also confirm that each id, including the misspelled phone_metting, is really declared in a layout so R.id has it.

For tests, inflating view_common_contact and calling bind should produce a binding whose fields are non-null and match the views. Removing one view, say create_session, should throw a NullPointerException whose message carries that view's resource name. That check only works if the id resolves through R.id to a real resource name. Two views missing should still report only the earlier one in field order. A test for the share dialog binding should pin the same first-missing behaviour.